The address QR submit listener no longer builds, because it is out of step with the rest of the project. The shared utilities now live in a different package. Fragments expose their binding under a different name, and the address layout's views now carry generic IDs. The submit button needs to compile and work again, with the same validation as before.

Today QrAddressSubmitListener imports AppUtils from util and reads fragment.binding. It requests focus on focusView and pulls text from etProvince, etCity, etDistrict and etDetail. Those names are probably gone now. AppUtils appears to sit in app.audio, and the fragments appear to expose mViewDataBinding. The shared four-field layout seems to name its views label, firstInput, secondInput, thirdInput and fourthInput. The card listener is being moved to the same names, so I'll follow it here rather than invent local aliases or bring the old IDs back into the layout.

The behaviour stays as it is. Focus moves to the label before reading, and all four values must be non-empty. Whitespace-only input still counts as filled, and the existing comment says that on purpose. I still need to check that FragmentQradressBinding really generates those IDs and that QrAddressFragment exposes mViewDataBinding. A test should fill firstInput through fourthInput in that order and expect province, city, district and detail in that order. It should also check that leaving any one field empty shows the toast and does not launch QRCodeResultActivity.